The favorites list adapter binds each row through a class in the androidx.fragment.app package called k0_2, whose fields are named a, b and c_4 and whose inflate method is j. Nobody can tell from those names which view is the row, which is the star button and which is the name label, so every edit to the row code means guessing. I want the favorites rows bound through clearly named accessors for the item_code layout: the root, the star button and the name text. Rows must look and behave exactly as they do now.

Today FavoriteAdapter builds each ViewHolder from k0_2.j(inflater, parent, false) and keeps the result in a field of type k0_2. In onBindViewHolder it casts binding.c_4 to TextView and sets the item name. It casts binding.b to ImageButton and picks ic_star_filled or ic_star_outlined from isFavorite(). It casts binding.a to ConstraintLayout and sets its background to 0x809DC3E6 when the item equals selected, or to white otherwise. The ViewHolder constructor passes binding.a to super and attaches FavoriteClickListener with mode 0 to the star button and mode 1 to the row. None of this is wrong in behaviour. The problem is that the names a, b, c_4 and j carry no meaning, and it is unclear why a row binding sits in a fragment package at all.

I want a plain binding class for res/layout/item_code.xml. It will have the final fields root (ConstraintLayout), btnStar (ImageButton) and txtName (TextView), plus a static inflate(inflater, parent, attachToParent). The field names follow the btn_star and txt_name ids, so anyone reading the adapter can map them back to the layout. Renaming the fields on k0_2 in place would still leave a meaningless class name in an unrelated package. CodeAdapter and the bottom list adapter use the same row layout, so one shared binding in a databinding package lets all three speak the same names. In CodeAdapter I also replace the unclear this.a.b() with notifyDataSetChanged(), which its comments already describe.

The adapter change itself is mostly mechanical: swap the import and the field and constructor types, call inflate in onCreateViewHolder, and map c_4 to txtName, b to btnStar and a to root. The explicit casts become redundant because the new fields are already typed. Dropping them is harmless, but I keep the edit minimal and behaviour-neutral. The listener setup stays in the constructor, which is right: the listeners read the position at click time, so they remain correct after rebinding.

On edge cases, inflate has to be faithful. It always inflates with attachToParent false and adds the view to the parent itself only when asked to. The adapters pass false, which RecyclerView requires. If btn_star or txt_name is missing from the layout, inflate throws a NullPointerException naming the missing id, instead of failing later with an obscure cast error. The root is cast to ConstraintLayout, so the layout's root must stay a ConstraintLayout. I still need to check that k0_2 has no other callers before anything depends on its removal.

A test should pin down three things. First, inflate returns the layout root and the two child views by id. Second, binding a favorite shows the filled star and the name text, and a selected item gets the 0x809DC3E6 background while others stay white. Third, tapping the star fires FavoriteClickListener mode 0 and tapping the row fires mode 1.